The Quick screen, and a few other activities, are full of redundant casts and extra parentheses. Examples are casting an element of the levels list to CharSequence before passing it to setText, and casting values that already have the right type. These add IDE warnings and clutter without changing behaviour. The code should compile without them and behave exactly as it does now.

In Quick, each of the three tab blocks fills valueBlind, valueBlind2 and valueBlind3 with the first entry of structure.getLevels(), cast to CharSequence first. The same pattern sits in EditTournament. The neighbouring code in EditTournament treats the levels as an ArrayList<String> (lstLevels), so getLevels() probably returns a typed String list. I still need to check its declaration. If it does, get(0) already yields a String, which is a CharSequence, and the cast does nothing. Dropping it lets the setText(CharSequence) overload resolve as before. If getLevels() turned out to return a raw List, removing the cast would break compilation, so that declaration decides whether this is safe.

Elsewhere the same cleanup applies. Bundle.getString and getStringArrayList already return String and ArrayList<String>. ViewGroup.getChildAt returns View. Wrapped arguments such as (imgViewDelete.getId()) and (buffer.toString()) just lose their extra parentheses. I keep the Tournament cast from getAdapter().getItem, because getItem returns Object, and only drop its outer parentheses. Nothing about behaviour should change, so no new test is needed. A build plus a quick look at the three tabs, confirming the first blind level still shows, pins it down.